The feature-query helpers in the portal package still depend on app.crypto and app.util: await and awaitLoad, mapException, and a mimeType extension. Those helpers now live in app.arcgis and app.attachments, and the old error-unwrapping code is being moved out of its current file. Point this file at those new homes. Also make querying all features of a layer read naturally at call sites, for example info.queryAllFeatures(clause).

Right now this file pulls await and awaitLoad from app.crypto. Query failures go through mapException from app.util, and an attachment's MIME type comes from a mimeType extension on ExportFileType. The ArcGIS future helpers belong in app.arcgis. The network-error unwrapping (unwrapCause, which turns an ArcGISRuntimeException caused by UnknownHostException, or by an IOException saying there is no message entity, into an UnknownHostException) is being removed from the file that defines it. I'll import it from app.attachments instead, along with FileUtils.getMimeType. In queryFeatures the getOrElse branch becomes throw it.unwrapCause(), so callers see UnknownHostException when offline. Other exceptions come through unchanged, and I should check that mapException did nothing beyond that. In createAndAddFeatures the MIME type comes from getMimeType(attachmentFormat).

I'm also making queryAllFeatures an extension on LayerInfo, with the clause parameter renamed to queryClause. It still delegates to queryFeatures with setOf("*"). This is a source-breaking change, so every caller has to be updated. In PortalNetworkMediator that means the attachment lookup, getMemberPresence, the message query and the form-features loop, and I'll grep the rest of the project for others. Tests should check that a runtime error caused by UnknownHostException comes out of queryFeatures as UnknownHostException. They should also check that an attachment with an unknown extension still gets the MIME type for ExportFileType.UNKNOWN.